On the transmission history detail screen, tapping the resend control for a report the server has not accepted yet starts a new upload on every tap. Rapid or repeated taps send the same report several times at once. Taps that come too close together should be ignored, so each tap burst causes only one resend.

Today, inside the click handler, when postTask.getStatusPush() is 0 the code immediately creates and executes a new SyncTask with the session token and context. Nothing stops a second or third tap from launching another SyncTask while the first is still running. That is why a double tap produces duplicate pushes of one report. I want a simple debounce: read SystemClock.elapsedRealtime(), and start the task only if at least CLICK_INTERVAL has passed since mLastClickedTime. When it starts, mLastClickedTime moves to the current time. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by changes to the device clock.

mLastClickedTime and CLICK_INTERVAL have to exist as fields on the fragment. That needs a check, and if they are missing they must be added, with mLastClickedTime starting at 0 so the first tap always goes through. Tracking whether a SyncTask is still in flight would also work, but the time gate is smaller and local to this handler. A test should check that a second tap inside the interval starts no new SyncTask, and that a tap after the interval does.